Sharing files from the phone tab breaks on Android 7 and later. The send intent carries plain file:// links, which the system refuses to hand to another app from API 24, so the receiving app cannot read what was shared. Shared files should reach the other app as links it is allowed to open, as opening a file already does. A second problem shows on refresh: when two loads of the same folder overlap, an entry can appear twice. Each entry should be listed once, however many loads are in progress.

Right now the share path in FileUtils builds each stream entry with Uri.fromFile and sets no read grant on the intent. The phone-tab test only checks that ACTION_SEND_MULTIPLE carries two streams, so it would not catch file:// links. I want the share path to go through the same FileProvider authority that openFile uses, ending in ".fileProvider", when SDK_INT is at least 24. It should keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the streams. In the test I check every EXTRA_STREAM entry and require the scheme "content", not just the count.

Going through FileProvider brings a catch for the tests. FileProvider keeps the roots it resolved for an authority in a static cache, sCache. Each Robolectric test gets its own storage directory, so once one test has filled the cache, later tests would resolve files against a stale root and fail to find it. I could shadow FileProvider, but the smallest fix is to clear that static map through reflection in setUp, before each test, so every test resolves roots against its own storage. That makes setUp throw ReflectiveOperationException.

For the listing, the listing test already refreshes and expects "b.txt", "a.txt", ".secret". I add a case that calls local.loadFiles twice back to back, with background work counted through DeviceSupport.countBackgroundWork. It then waits until names() equals exactly that list. Because the comparison is exact, a duplicate entry from two overlapping loads fails it, and so does an entry that goes missing. The guard against two loads both appending to the list probably belongs in the fragment's load code, which still needs a look. The test should pin down only the outcome: once all work settles, each entry appears once, in the expected order.